Every service-level test class repeats the same static ServiceFixture field plus @BeforeAll/@AfterAll methods that start and close it. The boilerplate is noisy and easy to get wrong, for example by forgetting to close the service. Each test class should get a started service, closed afterwards, from a single declaration.

In TsConfigurationServiceTest the fixture sits in a mutable static field. It is assigned in a @BeforeAll start() and closed in an @AfterAll stop(), and the same pattern is copied across the other service tests. I want the fixture to run as a JUnit 5 extension, so each class declares it once as a static final field annotated with @RegisterExtension. JUnit then drives its lifecycle and closes it after all tests. That means ServiceFixture probably has to implement AfterAllCallback, or something similar that calls close(), and that class still needs a look. A shared base class is the other option, but it would tie unrelated tests to one inheritance chain, while a field keeps each class independent.

Construction now happens when the class initializes, not in @BeforeAll. Classes with extra setup, such as HttpServerEndpointTest and GuestOpsEndpointTest, keep a @BeforeAll for that part alone. GuestOpsEndpointTest uses service.dir there, which works because the field is already set. This class has no other setup, so the start and stop methods and their imports simply go away. Its existing tests should pass unchanged, and I should confirm that the service is closed exactly once, with no leftover open ports between classes.